The tablet overflow menu test covers the app intro and text size entries but skips the "Change language" button, because that action ends the process with System.exit. That leaves the language flow untested on tablets. The test should also cover it: the system locale settings screen is opened, and the cached app content is cleared from preferences so that it reloads in the new language.

Right now the overflow test clicks the app intro and text size entries and checks each started intent. It deliberately leaves out tablet_change_language_btn, and a comment explains that the handler calls System.exit. Under Robolectric that exit would tear down the JVM running the tests, so the button is never exercised. Rather than change production code to make exit injectable, I can have the test host refuse the exit. I'll install a temporary SecurityManager that allows every permission but throws SecurityException from checkExit, click the button, and restore the previous manager in a finally block so later tests aren't affected.

For the cleanup check to mean anything, content has to be present first. So I'll seed it with new Datastore(main).setContent(main.getContent()). After the click, the test should pin down two things: the next started activity has action Settings.ACTION_LOCALE_SETTINGS, and the default shared preferences no longer hold "SafetyNet:AppContent". One thing to confirm is that the handler starts the activity and clears the content before it calls exit. Otherwise the SecurityException would cut the flow short. I should also confirm that the exception does not escape click, since the test does not catch it. I'll rename the test to cover language settings and drop the now-stale comment.